The chat connection's "is connected" state lives in a static flag called `hidden` on `ChatRoomManager`. The name says nothing about what it means, so the send gating in the chat screen reads as if messages go out only when something is hidden. The flag should be named for what it tracks, so the code is readable and easier to maintain.

In the chat screen, both the Enter-key handler and the send button's click listener call `sendChatMessage` only when `ChatRoomManager.hidden` is true. That flag is set to true once the TCP socket and writer are up, and set to false on every disconnect path. It is also what drives the read loop and the reconnect check. So it really means "connected", and the current name hides that. I'm renaming the field to `connected` and its accessors to `setConnected` and `isConnected`, and not adding a separate flag. Adding a second flag would leave two sources of truth that could drift apart.

This is purely a rename, so behaviour must not change. The ChatScreen checks keep their other conditions: `sc != null` and ACTION_DOWN for Enter, and `ChathuService.connection != null` for the button. Every reference has to move together, including the exit check in the start activity and all the set/is calls in the connection class. Otherwise the build breaks. A test should check that sending is blocked when disconnected and allowed once connected.